The activities read the "session" shared preferences using a bare 0 as the mode argument. A reader has to already know what that number means. The mode should be stated by name everywhere the session auth header is read, so these calls are readable and consistent, with no change in behaviour.

In EvaluationActivity, both the product comments request and the images-only comments request build their "authorization" header with getSharedPreferences("session", 0).getString("headers", ""). The value 0 is the private mode, but a magic number hides that. The same pattern shows up across many activities, including static-context calls through MyApplication.getInstance(). I want to replace 0 with the named MODE_PRIVATE constant. Because it is the same value, the preferences file, the key "headers", and the "" fallback all stay the same.

I could pull the lookup into a shared helper instead. That would touch every call site and mean designing a helper, though, and this is a readability cleanup. So I keep each call inline and only name the mode. Since the activities extend BaseActicvity, MODE_PRIVATE is probably available unqualified through Context. That includes inside the anonymous-callback surroundings where the MyApplication calls occur. A test can check that requests still send the stored header value, or an empty string when it is absent.